In Activity1_8 and many sibling list activities, the local list from getListData() is called image_details. The name is misleading because it holds NewsItem rows, not images. It should be renamed to describe its contents and to match across the activities, so readers aren't misled when editing these screens.

In onCreate the activity builds its rows with getListData() and stores the ArrayList<NewsItem> in a local called image_details. That local is used only once, passed to the CustomListAdapter that lv1 is given. The name likely comes from an earlier template and no longer says anything true about the data. The same pattern repeats across the other list activities, such as Activity1_48, ActivityO and Activity1_30. So I'm renaming it to listData everywhere at once rather than piecemeal, to keep the activities consistent.

This is a pure rename of a local variable. Behaviour, the existing comments and the final modifiers on lv1, and on the list where it already has one, stay as they are. The list is not captured by the click listener here, so nothing else references it. I still need to check the unshown activities for any leftover image_details references. No new test is needed beyond the project still compiling and the lists rendering as before.